The Robolectric view-model tests each wire up their dependencies by hand. They build the transaction database, construct the StoreClient from the application, and pass LocalStore and DAO ids into the constructors. That copies the app's dependency wiring and can drift from it. The tests should get their dependencies the way the running app does, so that they exercise the real object graph.

Right now MainViewModelTest constructs a StoreClient directly from RuntimeEnvironment.getApplication(). It also forces a plain Application through @Config. The sibling tests do the same thing at a larger scale. They repeat the DatabaseFactory builder setup, the migration flags and Constants configs, and long lists of LocalStore and AccountCategoryDao ids, with comments pointing at ProviderFactory and ScopedProvider ids. Every copy has to track the DI setup by hand. Overriding the application class probably also keeps the real component from being created.

I'm moving all of these tests onto a shared ViewModelRig that holds the app's component. In this test the client comes from new ViewModelRig().component.providerA.get(), cast to StoreClient, and the @Config(application = …) override is dropped. I keep the local ViewModelStore here because MainViewModel is still built by hand from LocalStore id 4. The other tests switch to rig.repository(), rig.settings() and rig.summary(), and they call rig.close() in their @After methods. The existing welcome-flag assertions should keep passing unchanged. If they do, the component-provided client behaves like the hand-built one.